The old CET-6 app's main-loop tests cover only sign-in and registration. The third-party profile completion, the home screen with its four sections, the user centre and settings, and the one-day reminder have no coverage. That leaves the home screen and the reminder path unchecked, and those paths also start the download service with an intent that carries only an action. On current Android versions that start is refused, so those screens can fail. The service start should work there, and each of these flows should be covered the way a user meets it.

Today the test class checks C133 sign-in and the registration rules. Between tests it clears the current user and the stored `User` rows. The home screen, `BsService` and `DServiceForCet6.getManager` all start the download service with `new Intent("cet4download.service.action")`, which has an action and nothing else. On Android 5 and later, `startService` with such an implicit intent throws. Robolectric probably applies the same rule. So any test that opens `MainActivity`, or that runs `BsService` through to the download-service check, would likely fail before it reaches the behaviour I want to assert.

The smallest fix is to call `setPackage(...getPackageName())` on those intents. That makes them explicit enough for the platform and keeps the action, so the service's intent filter still decides what handles it. I could instead name the service class directly. But `BsService` is in a different package from `DServiceForCet6`, and naming it directly would bind callers to the class where today they only depend on the action string. Using `setPackage` leaves the resolution as it is and only limits it to this app. Both call sites need the change: the one in `BsService`'s start path and the one in `DServiceForCet6.getManager`. Fixing only one would still leave the other throwing.

For the tests, C136 saves a third-party `User` with `login3rds` set and no e-mail, then makes it current. It fills e-mail and password in `CompleteUserinfoActivity` and taps the bar's right button. It expects `MainActivity` to start, the server's `cet6Users` record for that id to hold the new e-mail, and the in-memory user to carry it too. C132 opens the home screen as user 3. The section data comes back asynchronously, so the test waits until the adapter has four groups and the fourth title is the exam date. It then checks the first group's video count, the stored `login_count` of "1", and that `BsService` appears among the started services. Finally it taps the board button and expects `KjbMainActivity` to be started with `userId` 3.

Because C132 writes a `UserParams` login count, and C143 seeds its own, the shared cleanup must also delete every `UserParams` row. Without that, counts and last-login dates would leak between tests, and the "1" assertion would depend on test order.

C142 sets the username and opens `UserCenterActivity`. It checks the name header, then clicks row 3 and expects `SettingActivity`. It builds that activity from the captured intent and taps the first settings row. After that, `WARN_EVERYDAY` should be true in the "cet-setting" preferences. C143 seeds `last_login_time` as yesterday's date. I compute that date at run time from the clock so the test doesn't go stale. It also seeds a login count, then creates and starts `BsService`. Among the scheduled alarms there should be one whose saved intent has `AppConfig.getReminder1DayAction()`. I deliver that intent to `NotifyAlarmReceiver` and expect a notification under the id `R.string.app_name`. Its title should be `as_24_title`, and its content intent should target `MainActivity`.

The one-day case has an edge I need to handle. The alarm search has to match by action and not take the first alarm, because the service may also schedule other alarms. The test should pin down that the reminder's action, the notification's title, and the home screen as its destination all hold together, since that chain is what a returning user actually sees.